Some lines in StarHubTest run past the project's line-length limit. These are a Javadoc comment on the Job 27 hub test, a waitFor condition in the albums flow, and an assertion that matches the video-player URL against a regex. They make the file harder to read and may fail a style check. The long lines should be brought within the limit while every test keeps checking exactly what it checks today.

Three lines in this test class are too long. The Javadoc over hubOpensItsScreens ends with "the works page shows and its back button closes it." That clause adds little, so I will shorten it to "the works page closes by back", which keeps the meaning and gets under the limit. The waitFor call in the albums flow combines a count check on the packs adapter with a title check on the first cell. I will split it at the && so each condition reads on its own line. The URL assertion passes a long regex to url.matches. I will break the line right after matches( and put the pattern string on its own indented line.

I won't touch the regex itself, including the escaped dots, the \w{16} signature and the videoId=611 suffix. Splitting the string literal with + would also shorten the line, but it makes an escaped pattern harder to check by eye, so I'd rather just wrap the call. None of these edits changes behaviour: the waitFor lambda, the assertion messages and the matched patterns stay the same. So no new test is needed, and the existing tests should pass unchanged. Other files are probably getting the same line-length cleanup and may need a look too.